Trigger actions that are meant to write to the device never write anything. A "modbus_write" action only logs that it ran. The "write" step in a macro builds a write frame and logs it, but never sends it, and it swaps value and address. Both should really write the given value to the given register over the active connection and wait for the reply, so that action buttons can change device settings.

In TriggerExecute, the modbus_write case does nothing beyond breaking out. In the macro branch, "write:10:3" is documented as value-then-address, but _writesingleregisterbyte gets splits(1) as the address and splits(2) as the value. Either way the frame is only logged. The j11 test in SerialTest currently pins this broken behaviour: it checks that the device stats are unchanged and that register 2004 still holds 10. I'll swap the split indices and send both frames through one new resumable sub. It writes the frame on whichever connection is in use (serial or the other type) and waits for the reply, much like Field_Write. It returns false on a Modbus exception or when there is no connection. Both callers Wait For it, so the macro's later steps run in order after the write.

The test should now zero register 2050 first. Then the macro "wait:200|write:1:2004" must set register 2004 to 1, and the UI_5 modbus_write must set register 2050 to 1. The toast check stays. Edge cases are no connection and an exception reply. Both should finish without hanging the trigger.